When saving a new car, the loading overlay can get stuck on screen. If the upload-token request fails, returns an empty body or cannot be read, or if an image upload answers without the expected URL, the overlay stays up and often no message appears. A submit response with no body likely crashes. Images picked together can also get the same file name and sort key, so their order can be lost. Separately, the date picker's earliest selectable date is in 1970 instead of around 1999. The user should always get a clear error and a usable screen again.

Saving in AddCarActivity shows loadingLayout and then calls requestUploadToken. The comment there says the overlay stays up through token, upload and submit, and that only an upload failure and the submit outcomes hide it. That leaves gaps. The token callback's onFailure shows the network error toast but leaves the overlay visible. In onResponse, response.body() can be null for an unsuccessful HTTP response, and calling string() on it throws a NullPointerException. The catch block only handles IOException, and it only prints the stack trace, so the overlay stays up with no message. The submit request's onResponse has the same null-body risk.

My fix is to hide loadingLayout on every way out. In the token callback that means onFailure, a null body and an IOException. For a null body or a read failure I also show the saveError toast, and for a network failure I keep showNetworkError. In the submit onResponse I add the same null-body check before the try. I check for null directly instead of widening the catch, because a null body is an expected HTTP outcome and not an I/O fault. A direct check keeps the handling readable and does not hide other bugs.

Inside uploadImages, the completion handler for a successful upload reads data.url. If that field is missing, the JSONException is only logged. No completion message reaches uploadHandler, so the flow stalls with the overlay up. I show saveError and hide the overlay there, the same as the existing non-OK branch. One edge case is that other images in the same batch may still succeed and send their messages. What uploadHandler does with a partial count still needs a look, as does whether several failures stack several toasts. I also update the inline comment so it no longer says the exception is only logged.

The file-name stamp is a real bug. Each name gets "_" plus System.currentTimeMillis() inserted before the extension, computed per loop iteration. Images are processed in a tight loop, so two can easily get the same millisecond. If they share a base name they get identical upload keys. Even if they don't, they get equal sort keys, and the comment says sortAndJoinUrls reads that stamp back to order the URLs. I could use a UUID or the loop index instead, but that would change the format sortAndJoinUrls probably parses. Taking the time once before the loop and incrementing it per image keeps the same numeric shape and makes the keys strictly increasing in carImageUris order. The comment needs to describe the new rule. The existing note that the name must contain a dot still applies, because lastIndexOf(".") returning -1 would make insert throw.

The date picker passes setMinMillseconds(915120000L). Read as milliseconds, that lands in early January 1970. The value only makes sense as seconds, which is roughly the start of 1999, so the intended bound is 915120000000L. The upper bound and its comment stay as they are.

Tests should check several things. A failed token call, a token response with a null body and an unreadable body each hide the overlay and show a toast. An upload response missing data.url hides the overlay. A submit response with a null body does not crash. Several images processed in the same millisecond get distinct, increasing stamps that sort in selection order. The picker's minimum is the 1999 value in milliseconds.